The attach and detach callbacks in the file-picker plugin carry explicit casts on binding fields: the context, the messenger, and the activity result listener set, which gets cast to HashSet. The casts add noise, and the HashSet one ties the plugin to one concrete collection class. The callbacks should use the binding's fields directly, with the attach, detach and dialog behaviour left as it is.

Today onAttachedToEngine casts binding.context to Context and binding.messenger to Messenger before building the NamedChannel for "com.abandoft.file_kit". onAttachedToActivity, onDetachedFromActivity and onDetachedFromActivityForConfigChanges each cast activityResultListeners to a raw HashSet before calling add or remove. These casts are probably redundant, with the fields already declared with usable types, and I still need to confirm that in the binding classes. The HashSet cast is the riskier one. It would throw at runtime if the binding ever held a different Set or Collection, and the raw type discards the generic element type.

I will call the fields directly and keep everything else, including the null check on activityBinding and the comment on failing an open dialog in onDetachedFromActivity. An alternative is to cast to a wider interface such as Set, but that keeps the noise without helping. If the declared types turn out to be less specific, compilation will fail, so the build itself checks the change. A test should show that after attach the plugin is in the listener set, that after either detach it is gone, and that the config-change detach leaves a pending dialog in place.